PullToRefreshView crashes during setup with an IllegalArgumentException whenever its layout holds no AdapterView or ScrollView between the header and footer. Such layouts should still inflate and display normally; the view should just ignore pull gestures when there is nothing to refresh.

Right now initContentAdapterView walks the children and records the last AdapterView into mAdapterView or ScrollView into mScrollView. If neither turns up, it throws "must contain a AdapterView or ScrollView in this layout!". So a layout that is still being built up, or one that legitimately has other content, takes down the screen at inflation time. That is too harsh for what is really a "nothing to pull" situation. I'll drop the throw and leave both fields null, and I'll update the doc comment to say that without a content view the widget does not respond to pulling.

The cost is that null becomes a normal state rather than an impossible one. Every place that reads mAdapterView or mScrollView, probably the intercept and pull-direction checks, still needs a look to be sure it treats "both null" as "don't start a pull" rather than dereferencing. A test should inflate the view with only a plain child, confirm no exception, and confirm that a drag neither starts a refresh nor crashes.